The composable lambda classes, FormFieldLambda among them, still declare their function types and return value through the opaque aliases z1.e_2, z1.c_2, z1.a_2 and l1.A_2. That hides what each one is and makes the code hard to read and check. They should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

FormFieldLambda implements z1.e_2 and keeps its onChange as a z1.c_2. Its invoke takes a composer and a changed value and calls RealNameAuthScreenKt.updateAuthTextField, or the sub-account field, depending on kind. It then returns l1.A_2.a. From how they are used, these names are probably the two-argument and one-argument Kotlin function types and the Unit singleton, but the names themselves say nothing. I want to write kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE instead. Each type is replaced one for one, so the fields, the dispatch on kind and the forwarded flags stay as they are.

This cannot be done for one class alone. The callee signatures in RealNameAuthScreenKt and the sub-account screen have to accept Function1 for onChange, and so do all the places that build FormFieldLambda. The sibling classes (SubAccountsContentLambda, ComposableDelegate, ComposeScreenWrapper) get the same rewrite, and any other file that still names the old aliases needs a look. A compile of the whole module is the main check. A small test should confirm that invoke still returns Unit and still sends each kind to the right field.